The screen for adding a secondhand listing no longer lines up with the shared helpers the other screens now use. It still imports a submit button, a message event type, permission helpers and click, toast and status-bar utilities from old package locations, and it implements the click listener through a callback name that no longer matches. Please move this screen onto the same shared widget and helper packages and calls that the image picker, express scan and choose-picture screens use. Back, submit, price, address and WeChat entry must behave as before, with the same status-bar treatment.

Today the add-listing activity sets up its top area through an object called PdfEmitter, calling applyTopLayout on the top RelativeLayout and setImmersive with true. It wires every tappable view through ActionCallbackHolder.bindClick with a ClickListener whose method is onAction. After validation it wraps submitProduct in runWithActivity. The imports point at a mix of locations: com.common.widget for SubmitButton, com.events.model for MessageEvent, courier.storage.permission for the permission helpers, and courier.Factory.Callback for the click holder, the status-bar object and ToastUtil.

The sibling screens settle on one set of names. SubmitButton comes from com.widget.button, and ActionCallbackHolder, ToastUtil and StatusBarUtil come from app.Factory.Callback. getStoragePermissions and runWithActivityCallback come from app.storage.permission. The listener interface is ActionCallbackHolder.ClickListener with an onClick method. For the title bar the shared calls are fitTitleBar(activity, view) and setStatusBarMode(activity, flag). This file still uses the old names, so it is now the odd one out. Against the shared modules it probably will not build. I move it onto the same imports and calls rather than keep a local adapter over the old names. An adapter would only preserve a second spelling of the same behaviour, and the other screens show the direct mapping already.

The mapping is mostly one-to-one. applyTopLayout becomes fitTitleBar on the same secondhand_rl_add_top view. setImmersive(this, true) becomes setStatusBarMode(this, true), keeping the true argument so the status-bar mode stays as it was. Each onAction override becomes onClick, covering back, the submit button, price, address and WeChat. runWithActivity becomes runWithActivityCallback. MessageEvent switches to com.event.model. The runWithActivity import goes away because nothing else here uses it.

One thing I want to check is how runWithActivityCallback is called. The express screens pass the activity explicitly, and the image picker calls it on this@ImagePickerActivity. Here it is called bare inside an anonymous ClickListener. That only resolves if it is an extension on the activity type, reached through the enclosing activity as the implicit receiver. I need to confirm that overload exists in app.storage.permission. I also leave DialogAction, checkAndExecute, KeyValueStore and PriceUtil on their courier packages. Other screens still import KeyValueStore from courier.Factory.Callback, but I should confirm that the other two still live where this file expects them.

The validation block in the submit handler should not change. Its checks run in a fixed order and stop at the first failure, so only one toast shows. The description is trimmed, so whitespace alone counts as empty, and the WeChat check still toasts 请输入微信号 before returning. Only the call that wraps submitProduct changes name. The price, address and WeChat dialogs keep their titles, prefixes, hints and listeners. I should also look at whatever posts or receives MessageEvent elsewhere, because the subscriber must use the same class from com.event.model.

Testing starts with a clean compile, since most of the risk is in names resolving. On a device, the top layout should sit below the status bar with the same status-bar mode as before, and back should finish the activity. Submitting with fields missing should show exactly one toast, for the first missing field in order, and a whitespace-only description should count as empty. With everything filled in, submitProduct should run through runWithActivityCallback. The price, address and WeChat dialogs should each open and write their results back into their TextViews.